Undoing a swipe-to-archive in the reminder list does not always cancel the right archive. If I swipe away two reminders quickly and then tap undo on the first, that first reminder still gets archived, and the second one, which I did not undo, can be kept instead. Undo should cancel the archive of exactly the reminder it belongs to, however many swipes are pending. The adapter also needs to work with the list's new progress-aware base adapter and its renamed hooks, so the reminder list keeps compiling and rendering as before.

Today ReminderListAdapter keeps a single field, pendingDeleteSubscription, for the delayed archive that starts when a reminder is swiped. Each swipe assigns the new Rx subscription (subscribed on the io scheduler, observed on the main thread, ending in notifyReminderDeleted) to that one field. onUndoDelete looks up the reminder at the holder's adapter position, clears isPendingDelete, and then disposes whatever pendingDeleteSubscription holds, if it is still active. The doc comment on onUndoDelete says plainly that only the most recent swipe's subscription is held.

That is the cause. With two swipes outstanding, the field points at the second. Undo on the first reminder clears its flag but disposes the second reminder's archive, while the first reminder's archive keeps running and completes. The user loses the reminder they tried to rescue and keeps one they meant to drop.

I can fix this by keying subscriptions on the reminder. I'll add a final map from reminder id to Disposable, put each subscription into it right after subscribing in the swipe path, and in onUndoDelete remove the entry for reminder.getId() and dispose that. I'll keep the existing field and simply assign the removed value to it, so the null and isDisposed guard below stays as it is. A list of disposables or a CompositeDisposable would not help: undo has to reach one specific archive, and the reminder's id is already at hand in both places. I'll rewrite the doc comment to say undo ends that reminder's subscription while it is still active.

Some edge cases. If undo comes after the archive has already finished, the entry is still in the map, but the subscription is disposed, so the guard skips it. If no entry exists for the id, remove returns null, which the guard also handles. Swiping the same reminder twice would overwrite its entry. Nothing here removes entries once an archive completes, so the map holds disposed subscriptions until they are undone. Whether notifyReminderDeleted should clean up the map still needs a look.

Separately, the adapter moves from BaseListAdapter to ProgressAwareAdapter, and the overrides have to follow the new names. getViewType becomes getBaseItemViewType, including its super call. createHolder becomes createItemViewHolder, and bindHolder becomes bindItemViewHolder. PlaceSearchAdapter gets the same createItemViewHolder and bindItemViewHolder renames. While I'm here I'll replace several calls whose names are unclear with the standard APIs they evidently correspond to: setHasStableIds(true) in the constructor, notifyDataSetChanged() when leaving selection mode, binding.getRoot() in ReminderViewHolder, and ContextCompat.getColor for the search highlight span, which needs the androidx ContextCompat import. Stable ids depend on getItemId in the base, which I still need to check.

A test should swipe two reminders, undo the first, let the main looper and scheduler run past the delay, and then assert that the first reminder is still stored and unarchived while the second is archived. A second test should undo a single swipe and confirm nothing is archived. A third should undo after completion and confirm nothing throws. I'd also check that search highlighting still colours the matches and that leaving selection mode clears the selection.